In the in-progress booking history, local flight bookings are labelled "Pace-tiket" but show no ticket icon. Only the server's rows get icons. A user scanning the list can't tell these bookings apart at a glance. Local ticket rows should show the Pace-tiket icon like the other entries.

In InProgressHistoryFragment, the branch for locally stored bookings builds an ItemHistory. It sets order_fitur to "Pace-tiket", puts the booking code in waktu_order and the transit info in alamat_asal, and sets the status. The comment claims the tag makes the list show the ticket icon, but image_id is never set on this item. The icons assigned earlier in that method apply only to the server's rows, so the local row's icon stays empty. One option is to have the adapter derive the icon from order_fitur. I'd rather set image_id to R.drawable.ic_paceticket right where the item is built, matching how the other rows probably carry their icon, and fix the comment so it no longer credits the tag with the icon.

HistoryTest already checks that the last row reads "Pace-tiket" with "PNR-HOLD" as its time. I'll add an assertion that the row's history_icon ImageView has a drawable created from R.drawable.ic_paceticket, using shadowOf on that drawable.